Some screens, among them the wallet, show the platform action bar on top of the app's own title bar. The rider then sees two title bars, and the content is pushed down. Each screen should show only the app's own top bar. Tests should fail if a second bar comes back.

The wallet test for an Alipay rider opens MyWalletAct and checks the card background and which sections are hidden. Nothing in it notices whether a platform action bar sits above the app's own header. The same gap exists in the train details and QR-code webview tests. On the webview screen the top bar title was also never set from the "title" extra, so its title stayed blank. For the wallet, I'll add a check that getActionBar() returns null right after opening.

The likely cause is the activity theme, not the layout. I still need to check which theme each of these activities uses and make them agree on no action bar. A runtime hide in code would not pass a null check, and the declared theme is the cleaner place. In the wallet test, the null check belongs right after open, before anything else is asserted about the screen.